The points after-sale UI test only covers the tail of the flow: it opens the points after-sale list, sends goods back with a tracking number, deletes an already ended record and opens a detail page. Nothing drives how a user actually starts an after-sale. There is no check that asking for a refund-only on an unshipped points order records the request and holds the order, or that withdrawing it releases the order again. The test should walk that whole path through the screens, then check the server-side data and what the lists show at each step.

Today `pointsAfterSale` starts on the after-sale list ("爱豆售后"). It expects "待退货", "鲜果园每日坚果30包", "已完成" and "原路返还¥5.0+200爱豆" to be on screen. It fills in a tracking number through `DanHaoActivity` and asserts on `logisticsNumber`. Then it taps "删除记录" to delete refund 34002 and checks "已完成" is gone, and finally taps "查看详情". Every record it touches was seeded beforehand, so the apply and withdraw halves of the after-sale flow never run through the UI. The route test `anAfterSaleHoldsTheOrderUntilItIsCancelledOrEnded` covers those rules at the server. The screens that lead to them are not covered.

I want the test to begin on the points orders page ("爱豆订单", `JiFenOrderActivity`). From there it taps the after-sale button on the first order, goes through `SelectTypeActivity` choosing "仅退款", and in `TuiHuoActivity` picks "商品质量问题" under "申请原因" and submits. After it returns to the orders page, the last entry in `pointsRefunds` should carry orderId 33001 and that reason, and order 33001 should have status 5. On the after-sale list the new record should show as "待审核" for "净白亮白牙膏三支装", next to the existing "待退货" one. Withdrawing it and confirming should set the record's `outState` to 5, put order 33001 back to status 1, and show "已取消". Deleting it should set `deleted` to 1, remove "已取消", and leave "原路返还¥5.0+200爱豆" visible. After that the existing tracking-number step still runs and the detail page is opened. That keeps the old coverage. The separate deletion of the ended 34002 record gives way to deleting the withdrawn one.

Tapping by text does not fit here. Several rows carry the same button labels, and the order I care about is the first row. `JiFenOrderActivity` probably holds its tabs in a pager, so the same button id also exists on pages beside the one in sight. `findViewById` from the top would return whichever match comes first in the tree, and that could be on an off-screen page. So I am adding a small search, `first`, that walks the decor view in layout order. It skips anything not VISIBLE. It accepts a view with the wanted id only when its on-screen x is at least 0 and less than the root view's width. `tapFirst` wraps it for the top activity. I use it for `tv_shouhou`, `tv_cancel`, `tv_del` and `tv_look`. Text taps stay where a label is unique, such as "仅退款", "确定" and "填写单号".

Edge cases follow from that search. A hidden subtree is pruned as a whole, so a button inside a GONE container never matches. A view of width zero at x 0 would still pass, but a real button will not be like that. If nothing matches, `first` returns null and the tap fails loudly, which is what I want. The withdraw and delete steps assume the new record sorts first in the after-sale list. The `outState` and `deleted` checks would catch it if that ordering were wrong.

I read `applied` once and assert on it after withdrawal and deletion. That probably works because the fake shop mutates the same JsonObject held in `pointsRefunds`. If it ever copies the record instead, those asserts would go stale, so it is worth a glance. The imports for `View`, `ViewGroup` and the three activities come along, and the Javadoc is rewritten to describe the new flow.

What the test should pin down: the apply step records the order id and reason and moves the order to status 5. Withdrawing sets `outState` 5 and restores status 1. Deleting hides only the withdrawn record. The tracking number and detail page keep working on the remaining after-sale.